When several Robolectric tests run in one process, file URIs handed out by the support FileProvider still point at the first test's storage root. Later tests that share or open files get wrong or missing paths. Each test should resolve files against its own storage.

Between tests, TestApplication already resets process-wide singletons through reflection. It replaces the instances of CacheDatabase and CacheManager and clears the static "instances" map of DiskCache, but only after the first start, since `started` guards it. FileProvider from the support library also keeps a static cache, sCache, which maps an authority to a path strategy built from the context's directories. Every test gets a fresh application and a new temporary files directory, yet the cached strategy still holds the first test's root. URIs and file lookups made later therefore land in a directory that no longer belongs to the current test.

Clearing sCache next to the DiskCache reset follows the existing pattern. Making the provider non-caching would mean subclassing or changing production code, and that isn't justified here. The risk is that sCache is a private field of the support library. If a library version renames it, the reflective get will probably fail loudly, which is acceptable in test code. A test should check that a file URI made in a second test resolves under that test's own files directory.